The phone driver our Robolectric tests use cannot get through the rooms screen, room passcodes, the top bar, or the gateway's service messages and alarm popups. With no network the app keeps posting connectivity updates, and each driver step idles the main looper, which never settles. Tapping a room in a list does nothing. There is no way to long-press a view or type into a dialog's field. When the app opens a system settings screen, the test cannot tell. We want these flows testable end to end from app start, as a user would drive them.

Each driver step starts pending services and then calls ShadowLooper.idleMainLooper for 100 ms. Idling keeps running whatever is due, including anything posted while it runs. With no network, the app answers each connectivity update by posting another one right away. On a real phone, time passes between those messages. Under Robolectric's idle the clock does not move, so the queue never drains and the step never returns. I will replace the idle with my own loop over the main looper's shadow. It notes the uptime 100 ms ahead and runs one task at a time while the next scheduled task time is non-zero and not past that mark, up to 200 tasks. It then moves the clock forward to the mark if it has not got there yet. Work that keeps reposting itself now gets a bounded slice per step, and the app's time still moves on.

Tapping has the same kind of gap. tap finds the first visible TextView with the text and climbs to the nearest clickable ancestor. A row in an AdapterView is not clickable, so the climb goes past it, and performClick never reaches the list's item listener. The rooms list is exactly such a case. I will have tap stop at the nearest view that is clickable or whose parent is an AdapterView. For a row, it calls performItemClick on the list with the row's position and item id, the way a real touch would.

That raises a subtler problem. The same text can appear more than once, for example a room name as a plain label and again inside a row. Today the search returns the first match and only then climbs, so a label with nothing to press above it can hide the one that can be pressed. I will pass the search a predicate and accept a match only if it, or a view above it, passes that test. Tap, and a new long press that needs a long-clickable view, then share one lookup. Its failure message says nothing pressable shows the text and lists the screen's texts. The plain find keeps its current behaviour by passing a predicate that always holds.

Passcode dialogs need text entry. I will add a type method that finds the first EditText in the top window and sets its text, and fails with the window's texts when there is none. It does not step, because the test presses the dialog's button next, and that press steps.

Started activities are checked after each step. Today, any intent outside our package is silently dropped. Once the app sends the user to the system's settings screens, a test needs to see that. I will collect those intents in a public list on the driver. AppStartTest registers a TextWatcher by hand to record the top bar's texts, and the new rooms and top-bar tests need the same thing. So I will move that into a static watch helper and have AppStartTest call it.

The new test class should pin several things down. Stepping with no network must return promptly while the top bar shows the no-network state, and TopBarItem's check will now compare against the shared constant. Tapping a room row must open that room. Long-pressing and typing a passcode must gate a room. The settings intents must land in the outside list. The service-message check that KnxConnectionTest ran against the view model goes, and probably moves to the UI level in the new class. I still need to confirm that its coverage survives there.